The ad callback names are misleading. The close-with-reward callback is called as if it were "load success", and the show-failure callback is called "loaded". The reporting helpers in the loader follow the same wrong naming. Anyone wiring up or reading the rewarded and interstitial flows gets the meaning backwards, which makes bugs in error and reward reporting easy to introduce. The callbacks and their reporting helpers should be named for what they actually signal: the ad closed with a reward result, the ad failed to show, and the ad loaded. Behavior should not change.

The doc comments in the callback interface already give the real meaning. `onAdLoadedEvent` is documented as "Failed to show". `onAdRequested` is documented as "Loaded, worth amount". The ad implementations agree: Pangle's `onAdShowFailed` and MBridge's `onShowFail` forward to `onAdLoadedEvent`, and resource-load success forwards to `onAdRequested`. In `AdManager`, the stored `onLoadSuccess` lambda is invoked from the reward/close path with `rewarded` and `amount`. The stored `onLoaded` lambda is invoked from the show-failure handler. In this loader, `reportAdLoaded` and `reportAdLoadedSimple` actually log an error event and call `onError` with the error info's code and message. So every layer uses a name that says the opposite of what it does.

I'll rename the whole chain so the names match the docs. The interface methods become `onAdLoaded` and `onAdShowFailed`. `AdManager`'s fields and show parameters become `onClosed` and `onShowFailed`. Here, the named arguments become `onClosed` and `onShowFailed`, and the helpers become `reportShowFailed` and `reportShowFailedSimple`. I could keep the old names and only fix the comments, but call sites pass these by name, so renaming is what actually stops the misuse. The `onShown` argument still routes to `reportAdClosed`/`reportAdClosedSimple`, and that mismatch probably deserves a look separately. I'm leaving it as is because this pass is about load, close and show-failure only. `AdManager` also has a provider check against `AdType.RewardBid` that should compare with `AdType.Bidding`, which is what the bid ads report.

Every caller and implementer of the interface has to move together: Pangle, TopOn, the MBridge bid ads (including the Java one), AdManager and the test fake. The test should confirm that a show failure records "showFailed" and a close records "closed" with the amount. That way the mapping from these callbacks to their effects stays unchanged.